When the web content screen is closed, the about request it started can still finish and call back into the closed screen. Only the help request is stopped today. Leaving the screen should stop every pending request and fully let go of the screen, so nothing runs after it is gone.

Right now `detachView` cancels `helpCall` and nulls it, but it leaves `aboutCall` alone and never clears `activity`. The help callback's `onSuc` checks `activity != null`. Because `activity` is never reset, that check only guards against a view that was never set, not one that has been detached. An about request still in flight can therefore finish after detach and reach the old activity. The presenter also keeps holding the activity reference for as long as the presenter itself lives.

I will cancel `aboutCall` and null it, mirroring `helpCall`, and then set `activity` to null. That makes the existing null checks meaningful as "view detached" checks, so I also update the comment in the help callback. Cancelling alone may not be enough if a response is already being delivered, and clearing `activity` covers that window. The about request's callback probably needs the same null check, which still needs a look. A test should pin down that after detach, neither a help response nor an about response reaches the view, and that calling detach when no request was ever made does not fail.